The playlist manager service adds the default intent category to each of its broadcasts by writing out the raw category string by hand. This happens in five places: the error, playlist saved, playlist loaded, playlist not loaded and playlist expanded broadcasts. A typo in any copy would go unnoticed and quietly stop receivers from matching. The framework already provides a name for this category. Please make these broadcasts refer to the platform's definition. The category value that receivers see must stay the same, and so must everything else about the broadcasts.

Right now each broadcast built in this class follows the same steps. It creates an Intent, sets an action string specific to the PlaylistManager, and calls addCategory with the literal "android.intent.category.DEFAULT". This is done in broadcastError, in broadcastPlaylistSaved, in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load path, and in the PLAYLIST_EXPANDED branch. The literal is correct in all five places. What bothers me is that it is spelled out by hand each time. The compiler cannot check a hand-written string, and a reader cannot tell at a glance that it is the standard category and not a custom one.

Intent.CATEGORY_DEFAULT is the framework constant, and its value is exactly "android.intent.category.DEFAULT". Using it in all five calls changes nothing at runtime. Receivers registered through the broadcast manager with that category will still match. The class already uses Intent, so I need no new import.

The code hints at another option: adding a private static final constant for the category, alongside the action and extra strings. That would only rename a value the platform already names. The framework constant is the one any Android reader knows. I am also leaving the action and extra keys as literals. They are specific to this app and have no framework equivalent. Moving them into shared constants is a separate cleanup, and it would touch every receiver. The ordering that matters stays as it is. currentPlaylist is assigned before sendBroadcast in the loaded and expanded paths, and the STATUS and FILENAME extras are still added the same way.

For edge cases, the only risk is a place I miss. A broadcast left with the literal would still work, but the code would be inconsistent. I will search the class for any remaining "android.intent.category" strings. Receivers in other files probably register filters with the same literal. They would keep working, because the value is the same, but whether to update them for consistency is something I still need to look at. No other code has to change for this to be correct.

A test should check that the intents sent from each of the five paths still contain the category "android.intent.category.DEFAULT", keep their existing action strings, and keep their extras. It should also check that a receiver registered with an IntentFilter for that action and category still gets the loaded, not loaded, saved, expanded and error broadcasts. The loaded and expanded tests should confirm that currentPlaylist is already set when the receiver runs.